In saveDeepLinkEvent, the deep-link event goes to the shared event view model through a local variable whose only job is to hold that view model for a single call. Keeping it also means importing the view model type for just this line. The extra indirection should go. Behaviour stays the same: post when a view model exists, and persist the event only while the app is in the background.

Right now saveDeepLinkEvent copies AppViewModelHolder.eventViewModel into a nullable local typed as EventViewModel. It then safe-calls post(true, LoadDeepLink::class.java.name, event) on that local and never uses it again. The explicit type annotation is the only reason EventViewModel is imported here. I plan to safe-call post directly on AppViewModelHolder.eventViewModel and drop both the local and the import. If the holder's property is a plain field, reading it once inline matches the single read the local made. If it is a getter, it is still evaluated only once, so the post happens under the same conditions as before.

Nothing else in the function changes. The FOREGROUND check and the MMKV write stay as they are, and so does the existing comment, which still describes the behaviour correctly. I still need to check that nothing else in the file uses EventViewModel before I remove the import. A test should confirm two things. First, post is called exactly once when a view model is present and not called when it is null. Second, the event is stored only while the app is in the background.